Tapping a live article's milestone should scroll the page so that the matching update is fully visible. Today this is only checked for one tap, and the check passes when just a clipped sliver of the update is on screen. The case where a second milestone is tapped after the page has already scrolled is not covered at all. The navigation test should require the 07:00 update's whole text to lie inside the page's visible area, even after an earlier milestone has been selected.

The test pins the timezone to UTC, opens art-4 and taps "Aggiornamenti", then taps "07:00". It then waits until the node with the text "14 dic 2026 - 07:00" has a non-empty boundsInWindow. That condition is weak. boundsInWindow is clipped by the scrolling parents, so a single visible pixel satisfies it. The scroll logic only asks for a one-pixel rectangle at the row's top to be brought on screen, so a passing test says little. The scroll also works from stored window positions minus the view's window offset. That probably goes wrong once the page has already scrolled. The production side is being reworked: it now uses positions in root, only the selected milestone is collected, and a separate scroller takes over. The test has to exercise what that rework fixes.

In the test, I tap 09:00 first and then 07:00, so the second scroll starts from a page that has already moved. After each tap I idle for five seconds, drawing frames, so the scroll settles before the next look. For the check, I cannot reuse boundsInWindow, because being clipped it always fits inside the page. Instead I build an unclipped Rect from positionInWindow and size, and take the page's bounds from the node that has a VerticalScrollAxisRange. The assertion is that the page intersected with the update equals the update, meaning the text lies wholly inside the page. If the update node is missing, bounds is null and the test fails. The failure message prints both rectangles.